SyncKeyController keeps its own copy of the shared-preferences file name ("powerups_pullups_prefs"), which WorkoutPrefs also uses. If the two ever disagree, sync would read and write the wrong file. Sync should always work on the same preferences WorkoutPrefs owns, defined in one place.

Today SyncKeyController declares a public PREFS constant with the literal "powerups_pullups_prefs". Both collectData, which gathers the synced entries into a JSONObject, and applyData, which loads a JSON payload into an editor, open that file with getSharedPreferences(PREFS, 0). The file already imports prefs.WorkoutPrefs, and the preferences are really WorkoutPrefs' concern, so a second declaration of the name is duplication that can drift. I'll drop the local constant and point both calls at WorkoutPrefs.PREFS. That keeps one owner of the name, rather than having WorkoutPrefs depend on the sync controller's constant.

Because PREFS here is public, I need to look for other callers of SyncKeyController.PREFS and switch them to WorkoutPrefs.PREFS. I also need to confirm that WorkoutPrefs.PREFS is public and holds the same value, or existing users' data won't be found. Behaviour should stay the same. A test should check that collectData returns values written through WorkoutPrefs, and that applyData writes them back to the same file.